In the cart's add-on update flow, the local variable that holds the order type ("take_out" or "delivery") is named `isRewards`. The name suggests a rewards flag, which misleads anyone reading or changing this code. The variable should be renamed so it plainly describes the order type. What is sent to the server must not change.

Right now the method reads the "SelfPickuporDeliver" preference and sets a string. It is "take_out" when the mode matches the self-pickup label. In every other case it is "delivery", whether the mode matches the deliver label or is something unrecognised. That string goes into the `UpdateAddAddOn` constructor in the same argument position as the cart id's neighbour. The name `isRewards` has nothing to do with this value. It reads like a boolean about rewards, so someone could easily mistake it for a rewards flag or pass it somewhere wrong.

I'll rename it to `orderType` in the declaration, in all three branches, and at the constructor call. The branch logic, the values and the argument order stay exactly as they are, so the request payload is unchanged. The redundant deliver branch and the fallback branch both give "delivery". I'm leaving them as they are, because the existing comment documents that fallback on purpose. Similarly named locals elsewhere in this class probably deserve a look, but that is separate work. No behaviour changes, so a compile plus a quick check of the update-cart request is enough.